In the area picker, a user can tap a region and then press back before that region's list has loaded. When the late answer arrives, it replaces the list on screen with the children of the region the user already left. The user then sees the wrong layer. An answer that arrives after the user has gone back should leave the list on screen as it is.

Right now getAreaList starts a thread that reads the field layerId twice. It reads it once to build the request and again to decide which per-layer list (countryList and the others) gets the parsed result. The handler for GET_AREA_LIST then updates the screen whatever layer is current. The back button steps layerId up a layer while the thread is still running. So the thread can ask for the wrong layer, store the result in the wrong list, and the handler can show it over the layer the user went back to. I'll copy layerId into a final local when the request starts and use that local for the request, the switch, and msg.arg2. In the handler I'll skip the update when arg2 no longer equals layerId. The result still goes into its own layer's list, which the back navigation already relies on. I choose this over cancelling the thread because there is no cancellation hook, and a guard on the message is simpler.

A test should tap a province, press back before the answer arrives, and let the thread finish and the main looper go idle. It should then check that the list is unchanged, and that picking normally afterwards still works.